The full-screen video ad code keeps strong references to whichever Activity was last handed to it. The manager is a singleton, and its per-place-id logic objects and loaders live as long as it does. That means a finished Activity can never be garbage-collected, so every screen that preloads an ad leaks. The ad code should stop keeping activities alive, while still passing along the most recent live one when a load runs.

Today FullScreenVideoLogic stores an Activity field that setActivity overwrites. loadAd hands that field to loader.setActivity before each load. The manager singleton holds the logic objects in its logicMap, and each logic owns its loader for its whole lifetime. So all three layers hold strong references to an Activity that is usually long finished. I want the logic to keep a WeakReference<Activity> instead, initialized to an empty reference so get() never hits a null field. setActivity wraps the argument in a new reference, and loadAd calls activity.get() just before setActivity on the loader.

Clearing the field in onDestroy would also work, but no lifecycle hook reaches this code, so weak references are the lighter fix. The manager's fallback field and FullScreenLoader's field have to change the same way, or the leak just moves. The new edge case is get() returning null after collection. That null reaches the loader exactly as an explicit null would, so the loader's handling of a missing activity probably needs a look. A test should drop the last strong reference to an activity, force GC, and check that it is collected and that the next load receives null.